A player's fullscreen state is stored as a public, writable flag that is set by hand when the fullscreen copy is created. It can drift from whether the player actually has a parent player. The state should always reflect the real parent relationship, and callers outside should not be able to set it.

Right now GSYVideoPlayer has a mutable `isIfCurrentIsFullscreen` that defaults to false. It is only set to true in the fullscreen path, right next to `full.parentPlayer = this`. That means the same fact is stored twice. Any caller can flip the flag, and any code that sets or clears `parentPlayer` without touching the flag leaves the two out of step. The only place the flag is set to true is exactly where a parent is assigned, so I can derive it instead: make it a read-only property that returns `parentPlayer != null`.

This is better than adding more manual bookkeeping, because there is nothing left to keep in sync. Because the setter goes away, any outside code that assigns `isIfCurrentIsFullscreen` will stop compiling. I still need to search the project for such writes and see whether they intend something other than "has a parent". If `parentPlayer` is ever cleared when fullscreen is exited, the flag will now become false on its own, which is what I want. A test should check that a fresh player reports false and that the fullscreen copy created in this path reports true.